The editor fragment and the plugin manager call accessors on the shared editor config that it no longer offers, so the project does not build. Both should read their toolbar, button and sound settings, and register the manager, through the config's current API.

EditorFragment fills four static fields (toolbarIconColor, toolbarColors, mainButtons, touchFeedbackStyle) from EditorConfigHolder.getConfig() once, when the class loads. PluginManager calls register(this) on the same config in its constructor. Those calls no longer match the config's accessors, which are now getMaxItems, getDemoPhotoIds, getItems, getColumns and setOnItemSelected. I am pointing each call at its counterpart and leaving the field names and the static, read-once design as they are, so that no other code in the fragment has to change. The mismatch between some field names and the accessor names is unclear, and each pairing still needs a check that it returns the intended setting. The types must also line up: int, int[], TimedLayer[] and int.

The class comment says toolbarColors must be non-empty, because buttons index it modulo its length. The array from getDemoPhotoIds therefore has to hold at least one entry, or the first button lookup divides by zero. setOnItemSelected must accept a PluginManager. Other callers of the old accessors probably exist and need the same update.

A test should load the fragment class with a known config and assert that each field holds the matching value and that toolbarColors is non-empty. It should also construct a PluginManager and confirm the config now holds that manager.